Coroutine and lambda classes across the codebase return, and are typed against, a value and type called `lq.p_2` / `lq.p_2.a` where they mean the plain unit result. The name is unclear and ties this code to an odd local alias rather than the standard `kotlin.Unit`. Switch everything to `kotlin.Unit`, including the `r_2` coroutine, so the types line up and read clearly.

Right now `r_2` returns `lq.p_2.a` at the end of its body, after disposing the delegate and setting `manager.A` to null. `r0` builds a new coroutine through `j` and starts it with `l(lq.p_2.a)`. `j` is declared to return `Continuation<lq.p_2>` and casts the new `r_2` to that type. Every use of `lq.p_2` here stands for the unit result. The same pattern runs through the other screens and coroutine classes. For example, `MarketplaceNavHostKt` imports `lq.p_2` and uses it in lambda parameter types, and `CelebrationsComposeKt` uses `xq.a_2<lq.p_2>`. So the change has to sweep all these places together, or the generic signatures will no longer agree.

In this file I swap each `lq.p_2.a` for `kotlin.Unit.INSTANCE` and each `lq.p_2` type argument for `kotlin.Unit`. The fully qualified name matches the style of `MyTeamNewsfeedScreenKt` and `CelebrationsComposeKt`. The unchecked double cast in `j` stays as it is, because only its target type changes. Nothing in the dispose logic or the `r0` → `j` → `l` call order changes. The remaining callers and overrides still need a look. A test should check that `r0` still runs the body and returns `kotlin.Unit.INSTANCE`, and that `manager.A` is cleared.